A dialog fragment built on EvernoteDialogFragment cannot show dialogs of its own: asking it to show one hands the id to the activity, which knows nothing about that fragment's dialogs. Such fragments need to show their own dialogs, while ids they don't handle still fall back to the activity's.

When the hosted dialog fragment in BetterActivity creates its dialog, it looks at getParentFragment(). A BetterFragment parent builds the dialog through buildDialog(id, extra). Any other parent goes to the activity's buildDialog(id, extra, getParentFragmentManager()). EvernoteDialogFragment extends EnDialogFragment, not BetterFragment, so it never gets a chance to build anything. I'm giving EvernoteDialogFragment an overridable buildDialog(int) that returns null by default. Its betterShowDialog will show the hosted fragment on its child fragment manager while it is added and not destroyed, so that fragment's parent becomes the dialog fragment. betterRemoveAllDialogs will also clear that child manager.

In the new parent branch I ask the dialog fragment first. Only if it returns null and the activity is a BetterActivity do I fall back to the activity, and I keep passing getParentFragmentManager() the same way the existing fallback does. That keeps existing callers working without overriding anything. Making buildDialog public on BetterFragment and its overrides probably fits the same calling pattern, and that still needs a check. Separately, LandingView.getActivity() becomes getLandingActivity(), probably so a dialog-fragment view doesn't clash with Fragment.getActivity(), and its callers need updating. Tests should check three things: a fragment-built id comes from the fragment, an unhandled id comes from the activity, and removing all dialogs clears both.